DueDateInputFragment defines its view-building method as `x(LayoutInflater, ViewGroup)` instead of the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` override. Its layout should be built through the normal fragment lifecycle, in line with the other fragments and dialogs being brought into line the same way.

Today DueDateInputFragment builds its layout inside a method named `x` that takes only an inflater and a container and carries `@Override`. It inflates layout 2131558520 with no parent and checks each required view in turn, throwing for the first one that is missing. Without the standard name and the `Bundle savedInstanceState` parameter, the `@Override` probably does not match what the framework's Fragment declares, so the inflation code is likely never called as the view-creation hook. I rename the method to `onCreateView`, add the `Bundle` parameter, and import `android.os.Bundle`. The body stays as it is, since the bug is in the signature and not in the inflation logic.

The same rename goes into the other fragments and dialogs. I keep them matching so that none of them still has the old two-argument method. Any code that calls `x` directly, if there is any, still needs a look. A test should start the fragment, confirm the inflated layout becomes its view, and check that a missing required view still leads to the id-naming exception.